If play or resume is requested on the audio book component while the player is still preparing, the request is lost, and playback does not start once it becomes ready. When setting the data source fails, the failed player is left hanging around. Play requests made during loading should be honoured, and a failed player should be cleaned up.

Today the resume path only acts when the player is ready: it notifies listeners with onAudioResumed and the duration and position. If mMediaPlayer exists but mPlayerReady is false, nothing happens, so mPaused stays true and the preparation code probably leaves playback paused. I want that case to clear mPaused so the player starts once it is ready. The creation path has a matching gap. mPaused is never synced with mShouldBePaused when a new player is built, so a stale value from an earlier session can carry over. I set mPaused from mShouldBePaused right after setDataSource succeeds, before looping and stream type are configured.

In the setDataSource catch block I also release the MediaPlayer and set the field to null before notifyOnError. Otherwise later resume or pause calls would act on a broken player. The non-null check in the new resume branch depends on that. I still need to look at how the prepared callback reads mPaused. Tests should cover resume before ready leading to playback, and a failed data source leaving mMediaPlayer null.